Reading a file's permissions through the root shell returns the wrong thing: it gives a symlink target, or nothing at all for ordinary files. The file-system contract should return the permission string, name its existence check plainly, and use one file-entry type that callers already expect.

Right now FileSystemBase declares readlinkPath, a getFileEntry and listFiles that return FileInfo, and exists2. PathUtils.readPermissions delegates to readlinkPath. In the shell implementation that method returns the entry's linkTarget, which is null for a non-link. PathUtils also iterates the listing as FileEntry3 and reads entry fields from it, so the contract's FileInfo type does not match its callers. I am reshaping the abstract contract rather than patching each caller. Keeping readlinkPath and adding a separate permissions method would leave an unused, misleading path. The shell implementation can return the entry's permissions, the nine permission characters, and still return "" when the path cannot be listed.

Every subclass and caller has to follow. That means ShellFileSystem's overrides, parseLsLine, and PathUtils' calls to exists2. Any other implementation also needs a look. A test should show that getPermissions gives the permission characters for a regular file, "" for a missing path, and that exists reports true or false correctly.